The files restore plugin still talks to the clone transport through the old messaging API. It uses the old listener base class, the old message type, the message manager and the over-context factory. The other backup and restore plugins are moving onto the newer session/callback API under the changeover packages. If this plugin stays on the old API, it is left out of step with them and will break once the old classes go away. It should keep the same behaviour: listen during restore, stop listening on destroy, and react to file messages as it does today. Only the connection to the transport layer should change.

Right now FilesRestorePlugin obtains an OverContext from OverContextFactory.get with the "PloneClone" name and role 1. It pulls a MessageManager from that context and, in onPrepare, registers a MessageListenerImpl built on AbstractMessageListener. In onDestroy it gets the context again, fetches the manager and unregisters the listener if one was stored. Only after that does it mark things finished, so no late message updates progress. The listener's onMessageReceive takes a ChangeOverMessage and handles FileMessage instances by their source.

The backup-side plugins are already moving to CloneManagerFactory.create(...).getSession(), which returns a UsvSession. Their listeners extend ClientCallbackAdapter, they receive Message, and they use addCallback and removeCallback. I want this plugin to match. The approach is a type-for-type swap rather than a local wrapper around the old names. An adapter over MessageManager would keep the old API alive and defeat the point of moving off it. The changes are: OverContext becomes CloneHelper, get becomes create, getMessageManager becomes getSession, register and unregister become addCallback and removeCallback, the field type becomes ClientCallback, and the callback parameter becomes Message. FileMessage and CommandMessage stay in the same package, so their imports and the instanceof handling stay as they are. The arguments to the factory, "PloneClone" and role 1, must stay exactly the same so the restore side still binds to the same session the backup side (role 0) talks to.

I need to keep the ordering in onDestroy: remove the callback first, then finish. The null check on the stored callback also stays, because onDestroy can run without onPrepare having registered anything. I should probably confirm that create returns the same shared helper for a given name and role, like the old get did. If it builds a fresh instance, removeCallback could act on a different session than addCallback did, and the callback would leak. I also need to check that getSource and the other FileMessage accessors used further down still exist under the new message classes.

A test should register through onPrepare and deliver a FileMessage to the session. It should then check that progress advances, call onDestroy, and confirm that a later message no longer reaches the callback. It should also cover onDestroy with no prior onPrepare.